The LTE service helpers carry a set of small code-quality problems that keep showing up as lint and IDE warnings and make the code harder to read. There are redundant casts and `String.valueOf` calls on values that are already strings. There are misspelled names such as `requstTypeId`, and the misspelling also appears in log output. Temporary variables exist only to be assigned once. Most confusing of all, the inner callback-list class declares a type parameter that shadows `IInterface` and is never used. I want these cleaned up across the helpers without any change in behaviour, so that real warnings stand out.

In the file-delivery helper, `HOST` is initialised with `(String) "localhost"`, which is a pointless cast. When `msi_ip` is present it is set through `String.valueOf(properties.getProperty("msi_ip"))`. That branch only runs after a null check, and `getProperty` already returns a String, so the wrapper does nothing. I drop both wrappers and assign the literal and the property value directly.

The bigger oddity is `SubRemoteCallbackList<IInterface>`. The class extends `RemoteCallbackList<ILTEFileDeliveryServiceCallback>` with a concrete type, so its own parameter is never used. Naming it `IInterface` shadows the Android binder type, which is actively misleading. Every use site then writes `SubRemoteCallbackList<ILTEFileDeliveryServiceCallback>`, which only binds that unused parameter. I remove the parameter from the class and make the field declaration and the re-creation in the service-created path use the raw, non-generic name.

I considered the alternative of making the class genuinely generic over a callback type. I rejected it because `onCallbackDied` is overridden for the specific callback interface, so a concrete subclass is the honest shape. The network, broadcast and root helpers follow the same pattern, so the same edit has to go there as well.

Some other fixes are smaller. In `createAppInstanceId` the `tempId` local only feeds `appInstanceId[0]`, so I assign directly; the following log and `_callbackMap.put` already read from `appInstanceId[0]`. In `processMsiSuccess` I rename `requstTypeId` to `requestTypeId`. The log message embeds the same word, so its text changes too. That is one user-visible difference, and it is probably harmless, although anyone grepping logs for the old spelling will need to know. The root helper's `rootInitiLock` gets the same treatment. It is a private static, so renaming it should stay within that file, but I should confirm nothing else refers to it.

Edge cases are few because the semantics do not change. The `msi_ip` branch is still guarded by the null check, so direct assignment cannot introduce a null. The only real risk is a missed use site of the generic form of `SubRemoteCallbackList`. Once the class has no type parameter, any such site fails to compile. The build therefore acts as the check, and I need to look at every helper, including those not yet reviewed.

For testing, the useful things to pin down are behavioural. Registering a callback and then killing its client process should still trigger `onCallbackDied`. `createAppInstanceId` should still produce an id of the form appId plus `_FD_` plus a timestamp, and it should still put that id into `_callbackMap` with a null value. A deregister success, request type 4, should still be handled as before.